The design tokens class has thirteen provider-typed slots that hardly differ between the default and alternate sets, and readers cannot get colours from them directly. I want tokens that carry only the colours components actually read: a background fill and the liked-gradient ends.

Right now DesignTokens takes thirteen loosely typed providers (PaletteProvider, IconProvider, StickerColorScheme, GradientProvider and so on). DesignTokensHolder fills them with assorted singletons for a default set and an alternate set. Its comment says the alternate differs in background, icon, sticker, stroke and text. The roles have no members that readers can rely on, so getting a colour means going through providers whose purpose is unclear. I plan to replace them with two small typed roles. BackgroundTokens holds a fill colour, and AccentTokens holds likedGradientStart and likedGradientEnd. They carry placeholder colours for now. I'm not keeping the old provider slots alongside, because a half-migrated holder would stay confusing.

In the holder, the default fill is white and the alternate fill is a dark colour. The accent gradient is the same in both, so the alternate now differs only in background, and its comment has to say so. I'll add a composable designTokens() helper that reads designTokensLazy.current. Everything that referenced the removed providers or properties probably needs a look and an update. A test should check that the default and alternate sets differ in background fill and agree on the gradient ends.